The Google Maps location dialog no longer compiles against the current image-loader API. It still calls location-event hooks on the object returned by `getImageLoader()`: `onLocationChoicesShown`, `onLocationShown` and `onLocationFailed`. Those hooks have been replaced by sort operations. The dialog also relies on the app's `R` resources without importing them from `com.brabelio`. Every moment the dialog used to report must still reach the loader with the saved location: showing location choices, resuming, and each failure path. Until then the build is broken and the listing's sort state never follows what the user does with location.

The dialog currently tells the image loader about location events through three hooks, each given `appStorageMngr.getSavedLocation()`. It calls `onLocationChoicesShown` after showing the `LocationChoiceDialog` and `onLocationShown` in `onResume`. It calls `onLocationFailed` in four places: `showNoProvidersDialog`, `showNetworkDisabledDialog`, `showLocationErrorDialog`, and the zero-results branch of the resolve listener after `stopLocating()`. The loader's type now exposes sort operations instead of these hooks. Other callers are moving the same way, for example to `applySortWithLabel` and `search`, so these calls no longer resolve.

I'm keeping each call where it is and keeping its argument. Only the operation changes. Showing the choices list maps to `removeSort`, resuming maps to `applySort`, and every failure maps to `addSort`. Folding the four failure sites into a shared helper is tempting, but each site also does its own dialog work. The zero-results path, for instance, also checks `resolveMode` and shows `noResultsText`, so I'll keep the one-line calls inline and the control flow unchanged. A failure producing `addSort` looks surprising. I still need to look at the loader's implementation to confirm this mapping is intended, rather than guessing a different pairing.

Order matters in two places. In `showLocationErrorDialog` the loader call comes before the `isAdded()` guard, so it fires even when the error dialog is already showing. In the zero-results branch it comes after `stopLocating()`. I'm leaving both as they are. The saved location may be null if nothing was stored yet, and the loader has to tolerate that just as it did before. Separately, the class sits in package `unnamed` but uses resource IDs, so it needs `com.brabelio.R` imported explicitly. The sibling fragments are getting the same import.

A test should check that each path calls exactly one loader operation with the stored location. Resume should call `applySort`. Showing the location choices should call `removeSort`. Each of the four failure paths should call `addSort`. The error-dialog path should call it whether or not the dialog is already added, and the zero-results path should call it after locating stops.